When the dashboard loads member information, the step that saves the kit price into the session preferences creates an extra local alias for the session manager. This adds indirection for no benefit. Simplify it to use the session manager directly, keeping the stored kit price and its timing exactly as they are.

Inside the success callback that fills in the previous PV fields, the code copies sessionManager into a local SessionPrefs variable named session. It then replaces that object's editor with a fresh SessionPrefs.prefs.edit(), puts kitPricePv under SessionPrefs.pkitKey, and calls commit(). Because session and sessionManager are the same reference, the alias does nothing. It only makes a reader wonder whether a different SessionPrefs instance is involved. I'll drop the local and call sessionManager.editor directly. That keeps the editor swap, the key, and the synchronous commit(), so the kit price is still written before the callback returns and before the ZoomIn animation plays.

I'm not changing the pattern of overwriting the shared editor from static prefs, since that is outside this cleanup. Other readers of pkitKey probably need no changes, but that still needs a look. A test should confirm that after the callback runs, SessionPrefs.prefs returns kitPricePv for pkitKey.